The care message list screen misbehaves in three ways. When loading the next page fails, the page counter still moves forward, so the following scroll skips a page of messages. When the server returns a successful response with no rows, the screen can crash. Once the "nothing here" placeholder has been shown, it stays visible even after messages load on a later refresh. The list should keep its place after a failed load, tolerate empty responses, and show the placeholder only while the list is actually empty.

Today `onLoadMore` increments `curPage` before calling `getMsgList()`, and nothing ever moves it back. When the response reports failure, the else branch only shows `data.getMsg()` as a toast. So after a failed page 3 the next scroll asks for page 4, and page 3 is never fetched. The simplest fix is to decrement `curPage` in that failure branch, guarded by `curPage > 1` so it never drops below the first page. I could restructure the code to increment only after success, but the existing pattern advances first and the request reads `curPage`, so stepping back on failure changes less. A network-level error callback, if there is one, probably needs the same treatment and still needs a look.

In both the first-page and later-page branches, `list.addAll(data.getRows())` throws if `getRows()` is null. I'll guard each call with a null check and let an empty result flow through. On the first page that leaves the list cleared and empty.

`llNothing` is only ever set to VISIBLE. Once shown, it stays up after a later successful refresh fills the list. I'll add the matching GONE branch when `list.size()` is positive. The string comparison against totalPage is left alone.

Tests should check three things. A failed load-more followed by a retry requests the same page. A success with null rows on page 1 shows the empty view without crashing. An empty first load followed by a non-empty refresh hides the empty view.